When the app is not on the latest version, the splash screen opens the login screen but stays in the back stack, so pressing back returns to the splash. Its result observer also outlives the activity. The splash should go away once it navigates to login, and should stop observing when it is destroyed.

Today, when `isLatest` is false, the callback builds a route to "/login/main" and starts it from `activity`, but nothing finishes the splash. It stays under the login screen, so back navigation returns to it. Separately, `onPreInit` registers on `viewModel.resultState` with `observeForever`. That observer is never tied to the activity's lifecycle, so it keeps a reference to the activity after destruction. It can also fire `onRequestSuccess` on a dead screen. I'll call `activity.finish()` right after starting the login route, inside the same `!isLatest` branch. The latest-version path and the analytics event stay as they are.

For the observer, I'll switch to `observe(this)` instead of adding a manual `removeObserver` in `onDestroy`. Binding to the activity as lifecycle owner cleans up automatically, and updates are only delivered while the screen is started. That seems acceptable here, but it probably needs a check that no result is expected while the splash is backgrounded. A test should pin down two things: the splash is finishing after the outdated-version route starts, and the observer count on `resultState` drops to zero once the activity is destroyed.